The image-download Rx adapter still calls IdSystemDataHelper.processImageTask and casts its input to ImageTask. The helper now exposes startImageDownload, which takes a ResourceBundle, so this adapter no longer lines up with it. It needs to follow the helper's current method and input type so the image step keeps working.

Right now ImageTaskFunction.apply casts each emitted item to ImageTask. It then calls IdSystemDataHelper.processImageTask with the bound cancelable, guid, priority and requestId. The helper is being reorganised, and the other Rx adapters are moving to the new names at the same time: insertIdSystemData, getComponentDownloadMaybe, onImagesDownloaded and getIdSystemDataObservable. The image step should call startImageDownload and cast to ResourceBundle.

The argument order stays cancelable, guid, priority, requestId, then the item. That matches the constructor's order, which is also cancelable, guid, priority, requestId. I'm dropping the old comment saying the two orders differ, since it doesn't hold here. I still need to confirm that startImageDownload really takes its parameters in this order.

The class Javadoc has to change to the new method and the new input type. The upstream that feeds this function probably has to emit ResourceBundle now. Otherwise the cast throws ClassCastException and the stream errors. I'll check who builds this function.

A test should push a ResourceBundle through apply and confirm that startImageDownload receives the bound values in order. It should also confirm that any other input type makes the stream error.